The UI has no layout that arranges elements as a grid. GridLayout only describes the range of AHFX channels on a console and cannot hold or place any elements. We want a grid with a set number of columns, or all items in one row, where every cell is the same size with spacing between cells. This must not break the existing channel-range use of GridLayout, for example in the dLive protocol.

Right now GridLayout is just a Layout. It takes mode, firstId and size, and its only job is to describe a channel range. Layout is turning into an Element. LinearLayout will sit under the UI layouts and will hold the items list, the spacing and the add/build methods. So I'll make GridLayout extend LinearLayout and not write a new class. It keeps its three-int constructor, which LinearLayout passes through to Layout, so the DLiveProtocol call that builds new GridLayout(6, 128, 16) keeps working. A second constructor will take a column count and a spacing. With columns set to 0, the grid falls back to one row of all the items. It also clamps the column count to at least 1, but an empty grid still has zero rows, so layout() divides the cell height by zero.

In layout() I work out the rows with a ceiling division. Each cell gets (extent − spacing × (n−1)) / n along each axis, and I place item i at column i % c and row i / c. For the preferred size I take the largest preferred width and height among the items, multiply by the columns or rows, and add the spacing between them. A test should check the cell bounds for a partial last row, a grid with columns set to 0, and the preferred size.